The account screen fragment does not build against the current base class and helpers. It fetches its dispatcher with a Kotlin class reference where a Java class is expected. It reads the page header through a getter call instead of the property. It overrides the main container, header image and scroll view as functions while the base class now declares them as properties. The widget loader and the account callbacks also expect members on the fragment that it lacks: the app update card and its position, the widget lists, the theme and widget-filter callbacks, and hooks for response, new widgets, widget loading, relative urls and the scroll view. I want the fragment to compile and to give those collaborators what they use, without changing how the screen behaves.

Right now the fragment's onCreate calls ViewModelProvider(this).get(AccountWidgetDispatcher::class). That passes a KClass where get wants a Class, so it has to be ::class.java. The title code calls myAccountData.getPageHeader(). From Kotlin, a Kotlin model exposes pageHeader as a property, not a getter call. The three overrides, getMainContainer, getHeaderImage and getScrollView, are written as functions. The base class probably declares mainContainer, headerImage and scrollView as abstract vals now, so they have to become override vals with getters. The getters keep the same bodies: binding?.rightColumn, null, and binding?.scroller.

The other gap is the set of names that callers reach on the fragment. The widget loader sets the app update card as appUpdateWidget, but the fragment keeps it in impressionTracker2. I don't want to rename impressionTracker2, because other code may already read it. So I'm adding appUpdateWidget as a property whose getter and setter both go through impressionTracker2, which keeps one backing field. appUpdateWidgetPosition starts at 0. widgetList and secureWidgetList are nullable ArrayLists of WidgetInfo and SecureWidgetInfo, created empty, so callers can append right away. onTheme and onFilterWidget are plain getters over retryListener and refreshListener. I'm not making new HomeWidgetCallback instances, because the page data should reach the callbacks the fragment already holds.

The hooks stay thin and delegate. onAccountResponse hides the progress dialog through baseActivity?.hideProgressDialog(). onWidgetsReceived clears the previous answer: it calls clearWidgets, empties binding?.rightColumn, and clears both lists, so a refresh doesn't stack widgets on top of the old ones. loadWidgetData forwards to postWidgetLoad. getUrlByCategory forwards to stripLeadingSlash. onWidgetAdded forwards to registerWidget. findScrollView returns the scrollView property. postWidgetLoad, clearWidgets, stripLeadingSlash and registerWidget are probably inherited from HomeFragmentBase. I still need to confirm their signatures match, especially the nullable url, item and widget parameters of postWidgetLoad.

On edge cases, every view access goes through binding?. After the view is destroyed the hooks then do nothing instead of crashing. The lists are nullable, so clearing uses ?. too. A caller that nulls a list and later calls onWidgetsReceived should not fail. I'm also adding imports for R, QuaretiaWidget, HomePageDataWidgets, WidgetInfo, SecureWidgetInfo and the binding extensions coordinatorRoot and accountWidgetBottomLayout. The extensions live in app.ui.binding over ShimmerScreenBinding, and accountWidgetBottomLayout maps to leftColumn. The account callbacks probably need them in scope. Some may end up unused in this file, and I'll check that once the rest compiles.

A test should check a few things. The dispatcher comes back scoped to the fragment across recreation. Setting appUpdateWidget changes impressionTracker2, and the reverse holds too. After onWidgetsReceived, rightColumn has no children and both lists are empty. getUrlByCategory gives the same result as stripLeadingSlash for a url with a leading slash and for null. mainContainer and scrollView return the binding's rightColumn and scroller, and headerImage stays null.